The working-list screen builds its reactive pipeline by wrapping plain lambdas in a numbered FunctionAdapter, such as FunctionAdapter(26, …) and FunctionAdapter(27, …), before passing them to map-like and switch-like operators. The integer codes are opaque. They make the chain hard to read and tie the activity to a shared dispatch adapter. The wanted result is that the activity hands the fetch and load steps to those operators directly, with unchanged behaviour: same fetch, same distinct filtering, same shared latest state.

Right now WorkingActivity fetches working lists from workingListInteractor.solleVioFetcher and maps them through a MultiStepLambda. It drops repeats with OperatorDistinctUntilChanged, then switches into a WorkingListLoader, and shares the result twice with shareLatest. Both the mapping step and the loader step go through new FunctionAdapter(code, target). The adapter probably picks its behaviour from the integer, so the code numbers carry meaning that cannot be seen at the call site. The lambdas already expose invoke, so a method reference like fetchLambda::invoke or workingListLoader::invoke should fit the functional interface that w and N expect, with no indirection.

I prefer method references to keeping the adapter with named constants. The same cleanup is already happening elsewhere: ObservedItemsSupplier, MarkerObservableFactory and ThingsFormFlows switch from their numbered adapters to ::invoke. Once nothing here references FunctionAdapter, its import goes away. The filter and map steps that use WorkingListWithRepresentationsFunction, and the syncCallback built from SyncCallback(20, …), stay as they are. I am leaving SyncCallback for now rather than widening the scope.

The edge case is whether codes 26 and 27 did anything beyond calling invoke, such as a cast or a null check. I need to look at FunctionAdapter's switch for those cases before trusting the swap. A test should pin down the behaviour: the same fetched lists produce the same mapped and loaded states, consecutive equal values are still dropped, and only lists with representations reach subscribers.